The token refresh in AppNodeInitializer no longer compiles against the updated network library. The library renamed its request callback and the call that dispatches a request, so this file needs to match. Refreshing the token must keep working exactly as before.

Right now the refresh-token request overrides RequestCallback.onSuccess and fires with send() on the built request. The network library's API has moved on. Callbacks now override onResponse. Requests are dispatched with execute(). Other renames also came in, such as requestName becoming name, RequestBody becoming HttpBody, and isSuccessful becoming isSuccess. So this class no longer compiles. I'm moving the override to onResponse with the same Request and HttpResponse parameters, calling super.onResponse, and replacing send() with execute(). The body of the callback stays the same. It logs response.getBody(), parses it with JSON.parseObject, and keeps the surrounding try/catch.

One thing to watch: onResponse may fire for every response, not only successful ones, unlike what onSuccess implied. That would affect parsing on error bodies. The existing try/catch and the null checks probably cover this, but I should check the library's contract. The other call sites (DownFileActivity, LoginManager, PDFJSInterface, PayManager and more) need the same migration. A test should confirm that a refresh response still reaches the parsing code and that execute() actually sends the request.